The UI action classes hold their coroutine scope under an unclear type, `ru1`, and use `hc8.a` as their "nothing to return" value. A reader cannot tell from these declarations that the field is a coroutine scope or that invoke returns Kotlin's Unit. The scope parameters and the return value should use the standard Kotlin coroutine and Unit types, and behaviour should stay exactly as it is.

Today `DownloadOpenAction` stores its scope as a `ru1` field and takes it in the constructor under that type. In `invoke` it copies the scope into a local of the same type and binds `hc8.a` as the unit value it returns. The values are right, but the type names hide their meaning. Other lambdas hand this same scope to `lt.d0` through `(ru1)` casts, so it is in practice a `kotlinx.coroutines.CoroutineScope`. I am declaring it that way by importing `CoroutineScope`, retyping the field, the constructor parameter and the local, and using `kotlin.Unit.INSTANCE` for the unit value. I am not adding a wrapper or alias, because that would keep the unclear name alive in a second place.

Because the constructor signature changes, every caller has to pass a value that is statically a `CoroutineScope`, so I still need to check the call sites. The sibling classes (`ButtonContentLambda`, `UiActionLambda2`, `CoroutineActionFunction`, `ScopedLambda`, `ScopedActionInvoker`) change the same way, including their casts before `lt.d0`. Their doc comments that name the return value also need updating. Whether `lt.d0` itself accepts `CoroutineScope` still needs a look. A test should confirm that `invoke` still returns `Unit` and that each download mode still launches on the supplied scope.